When a wrong-password error happens a second time on a fresh change-password screen, the "密码错误,请重新登录" dialog still belongs to the first screen's context, even though that screen is already destroyed. So it shows against a dead activity, or not at all. The error dialog should always belong to the screen that is currently asking.

Right now UIHelper.showPswErrorDialog builds its static CustomDialog.Builder once, using the first caller's context, and reuses it on every later call. Only the title, message and buttons are set again each time. showConnectGradeDialog has the same caching problem with its static AlertDialog: it creates the dialog on the first call and keeps showing that one, first layout included. The first activity's context stays cached in both, so a later screen gets a dialog tied to a finished activity. My fix is to build the builder or dialog again on every call from the context that is passed in. Clearing the cache in onDestroy would be more fragile, and nothing the cache saves is worth keeping.

In AccountsTest, after the first wrong-password attempt, I destroy that opened activity. Then I change the password again from a new AlertLoginPasswordActivity, wait for a CustomDialog that is not the earlier one, and assert with assertSame that the base context of its ContextWrapper is the new activity. HomeTest gets the same kind of check for the connect-grade dialog.